Every activity's findView wraps each $(R.id...) lookup in an explicit cast such as (TitleBarView) or (ListView). This is repetitive noise across many screens. The view lookup should return the type of the field it is assigned to, so no casts are needed, with unchanged behaviour.

Right now findView in GiftCouponManagerActivity casts the result of $(R.id.gift_title) to TitleBarView and $(R.id.gift_listview) to ListView. The same happens in PhotoListActivity, OrderPlatformActivity, PayTypeSelActivity and the rest, and in ConversationActivity, which extends BaseFragmentActivity. The cause is probably that $ returns a plain View. I will make $ generic in both base classes, so the type is inferred from the assignment target. Then I can drop the casts everywhere rather than keep them or switch back to raw findViewById.

The lookup stays an unchecked cast in practice. If a layout id points to the wrong widget type, the assignment should still fail at runtime with a ClassCastException, as the explicit cast does now. Every call site here assigns to a typed field, so inference works. Any place that chains a method directly on $() would need a type witness, and that still needs a look. Most screens continue their setup (setTitle, setAdapter) right after the lookup, unchanged. The check is that the whole project compiles and each screen still inflates and binds its views.